The tutorial controller, which imports the bundled example sandbox, decides whether the welcome tutorial is offered and stores the user's "hide welcome page" choice, reaches its data through helpers the rest of the web layer does not use. Sibling controllers for monitoring, data service jobs, library repositories and task event listeners have the same mismatch. The tutorial should use the same server-facing and request-scoped collaborators as every other controller. It should behave exactly as it does today, so the UI layer has one consistent way to reach the server and read cluster state.

Today TutorialController goes through a libraryService field for four things. It resets the bundled sandbox before import, runs importSandboxConfiguration with the owner environment and the sandbox import options, looks up the cached example sandbox by code, and reads or writes the per-user tutorial-hidden flag. It also asks a configurationStatusProvider whether clustering is enabled. None of this matches how the neighbouring controllers reach the server. They use serverFacade for public calls, and probably an internal facade for the rest. Cluster and configuration status most likely come from the request-scoped controller, which caches them for the request.

I'll point each call at serverFacadeInternal and the cluster check at requestScopeController.isClusterEnabled(). The methods keep the same names and arguments, so the logic is untouched. I could instead keep libraryService and give it the missing operations. That would leave the UI with a second path to the same server operations, and the sibling controllers are moving off it as well. Those moves include facesMessageBean to messagesBean, sessionContext to loginController, taskDataService to taskEditController, appLogger to LOG, and configurationStatusProvider to requestScopeController. One convention is easier to follow. It also needs a look to confirm that serverFacadeInternal actually exposes resetBundledSandbox, importSandboxConfiguration, getCachedSandboxByCode, isTutorialHidden and setDwhExampleHide with these signatures. The bean wiring and the @Resource setters near the end of the class probably need the same treatment, and the old fields should go where nothing else uses them.

The order of operations has to stay as it is. The reset must still run before the import, so a repeated import starts from the bundled state. The owner username still comes from the installer property, even when that property is missing. The visibility check must still return false when clustering is on. A null cached sandbox must still skip the read-permission check rather than fail. isHideWelcomePage must keep loading lazily, once per bean, through the hideWelcomePageLoaded guard.

Tests should pin several things. Import calls reset and then import, and it sets the formValid callback and refreshes the tree only on an OK response. The tutorial is not offered when the cluster is enabled. A missing example sandbox doesn't trigger a permission lookup. Toggling the hide flag writes through with the current user's id, and reading it hits the server only once.